In the expenditure-person list, tapping a row whose record has an empty (null) field, such as a missing email or remark, throws an exception instead of opening the non-member detail screen. Those rows should open normally, with missing fields simply absent. Separately, when a database error occurs, its message should appear on screen rather than the screen failing again.

In the item-click handler I build a Bundle from parallel arrays (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK), calling toString() on each element before putString. Those elements are already Strings, so toString() adds nothing, but it throws a NullPointerException whenever a column for the clicked row is null. That kills the click handling before the intent to nonmemberdetail is started. The fix is to pass the stored values straight through. Bundle.putString accepts null, so the detail activity just gets null for absent fields. I prefer this to substituting empty strings, because it keeps "missing" separate from "blank". The receiving activity probably needs a look to make sure it tolerates null extras when it reads and shows them.

The SQLiteException catch calls txtinfo.setText, but txtinfo may not be bound yet when the exception fires, so reporting the error could itself fail. I look it up with findViewById(R.id.txtinfo) inside the catch. A test should click a row with a null column and check that the detail screen opens with null for that key.